The offline-download privilege job reads its "already granted" flag and the server error code through calls that probably do not match the current config store and exception APIs. It should use the same store access as the rest of the app, so the 36023-as-success handling keeps working.

Right now doRun asks ConfigStore2.getInstance().isSet for IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS, and the RemoteException handler compares 36023 against e.getCode(). Elsewhere the same flag and store are being moved to one accessor style: getInstance(), getBoolean and remove. RestTaskLauncher does the same flag check and needs the same fix. So I'll switch this job to getBoolean for the flag and to getErrorCode for the server code. I'd rather do that than add isSet or getCode aliases to the store and exception classes, which would keep two spellings alive.

Moving from a presence check to a value check only matters if the flag is ever stored as false. Here, the only writes I can see put true, and MagnetFileListActivity removes the key, so behaviour should stay the same. A test should pin down three cases. With the flag true, the receiver gets 1 and no server call is made. With the flag absent, the server is called. A 36023 error stores the flag as true.